Page-view tracking across activities and fragments still calls the "2"-suffixed begin/end page methods on StatsManager. Every caller should move to the standard trackBeginPage/trackEndPage, so page tracking goes through one consistent API and the suffixed variant can stop being used.

In CommonTipFragment, onViewCreated calls StatsManager.trackBeginPage2(context!!, this), and onDestroyView cancels the countdown timer and then calls trackEndPage2 with the same arguments. The base activities, the base and list fragments, CameraFragment, WebActivity and the pet matching and details screens all pair a begin call with an end call, though in different lifecycle methods. Keeping two names for the same page-tracking concept invites callers to mix them. I'll rename both calls to trackBeginPage/trackEndPage at every site and keep the arguments unchanged: the context or activity, and either `this` or the literal "SCREEN_CREATE_POST". I'm not touching the lifecycle placement or the context!! usage. I should still check that StatsManager's non-suffixed methods accept the same parameter types and do the same reporting.

Other callers in files I haven't updated yet need the same rename. Otherwise a begin recorded under one method could end up paired with an end recorded under the other. A test should confirm that each screen fires exactly one begin and one matching end through the non-suffixed methods. It should also confirm that the duration tracking calls are unaffected.